The playlist and track action callbacks have names that contradict what they do. For example, "deleteLocalTracks" actually opens the add-to-playlist dialog, "removeLocalTracks" queues tracks to play next, and "playPlaylist"/"deletePlaylist" open rename dialogs. This misleads anyone reading or extending the menu handlers and invites real bugs. The wanted outcome is that every callback name describes its actual behavior, with no behavior change.

Today the playlist popup menu handler calls `deleteLocalTracks` for the add-to-playlist item. It calls `removeLocalTracks` for the play-next item, right after showing a snackbar that counts the queued songs. The rename item goes to `playPlaylist` for local playlists and `deletePlaylist` for online ones. The MainActivity implementations make clear what each really does, and their Javadoc even has to warn that "nothing is deleted here" or "nothing is played directly here". The bodies are correct; the names are wrong.

I rename the methods in the interfaces, `PlaylistTrackActions` and `TrackQueueListener`, to match their behavior:
- `renameLocalPlaylist` and `renameOnlinePlaylist` for the two rename dialogs.
- `addLocalTracksToPlaylist` for the add-to-playlist dialog.
- `playLocalTracksNext` and `playTracksNext` for queueing local and general tracks.
- `appendToQueue` for MainActivity's `playTrackNext`, which appends a single track.

Changing only the implementations, or only the call sites, would not compile. So every implementer and caller has to move together: MainActivity, including its delegating `addToPlaylist` and `addToPlayingQueue` and its doc comments, plus the album, artist and playlist menu listeners and the multi-selection handlers in the albums and artists fragments. Other callers probably exist and still need a search.

Because the method bodies stay untouched, the tests that matter assert the mapping from menu item to listener call. The rename item on a local playlist must reach the local rename dialog and on an online playlist the online one. Play-next must queue tracks, and add-to-playlist must open the dialog.